When the study reminder dialog is open in Settings and the screen rotates, the dialog comes back after the activity is rebuilt, but its Save button no longer does anything: the reminder time the user picks is silently dropped and no alarm is armed. After a rotation the user should never be left with such a dead dialog. It is acceptable for the dialog to close. Opening it again from Settings must then work normally: switching the reminder on, picking a time and pressing Save must arm the reminder at that time and close the dialog.

The reminder tests already cover the plain path. The app is launched, first run is walked through to Home, the user goes to Settings, taps tv_notification, turns on sc_remind, sets the TimePicker and presses btn_save. The test then checks that an alarm targeting ReminderService is armed at the chosen hour and minute. None of this covers a configuration change while StudyRemindDialog is on screen. That is where users lose their setting: the restored dialog shows a Save that saves nothing.

The likely cause is that StudyRemindDialog is a DialogFragment. The FragmentManager recreates it from saved state after rotation, but whatever the settings screen handed it when it was first shown, probably a save callback or a reference to the owner, is not part of that saved state. The rebuilt instance therefore has nothing to call when Save is pressed. This still needs checking in the dialog and in the code that opens it.

Two fixes come to mind. One is to rebind the restored dialog to the new owner, which means carrying the callback's meaning through a Bundle or fragment result and having the new settings screen reattach. The other is to let the dialog close on recreation and have the user reopen it from Settings. Closing is simpler and cannot end up half-wired. The wording I want the test to state is that the dialog closes rather than coming back broken. So my test accepts a closed dialog after rotation and does not demand that it persist. It then insists that a freshly opened one works end to end.

The test helpers need some care. After recreate() there is a new activity instance. I capture it with an Application.ActivityLifecycleCallbacks registered around the recreate, then settle the looper with AppRunner.settle and unregister. The dialog may live in a child fragment manager of the settings fragment rather than directly in supportFragmentManager, so I walk every fragment manager recursively. I count only StudyRemindDialog instances whose dialog is actually showing. A restored fragment that exists but has no visible window should not count as open, and a dismissed one that lingers should not count either. I reuse the existing screen qualifier so layouts match the other tests, and I set ShadowAlarmManager.setCanScheduleExactAlarms(true) so scheduling is not blocked by the exact-alarm permission.

The test pins several points in order. First, exactly one dialog is showing before rotation, so the setup really opened it. After rotation, the new activity shows none. Tapping tv_notification on the new activity opens exactly one dialog. Finding views inside that dialog's window by resource id, I enable sc_remind and set the picker to 21:45, a time different from the existing test's 20:30 so a stale alarm cannot pass by accident. After btn_save and a settle, an alarm whose operation targets ReminderService must exist, and its trigger time must be 21:45 in local time. Finally, no reminder dialog may still be showing.

If the current dialog comes back after rotation, the check for an empty list fails first. That failure tells me the production code must stop the restored instance from reappearing, probably by dismissing it when it is recreated without its callback. If the reopened dialog does not arm the alarm, the cause is in the reopen path, not in the rotation.